The brand product list adapter still casts its row binding to the old product detail binding class and writes that class's old field names, `productDetail` and `pendingFlags`. The generated bindings now use numbered classes and `mProductDetail` and `mDirtyFlags` fields, so the adapter no longer lines up with them. Brand rows need to bind their product detail again and stay consistent with the rest of the data-binding layer.

Right now the brand adapter's bind step sets the brand name and subtitle on the row's views. It then casts the holder's binding to `ProductDetailBindingImpl`, registers the product detail through `n(0, …)` and assigns it to `productDetail`. Under the binding's lock it ORs bit 1 into `pendingFlags`, then notifies property 53 and runs pending bindings. Across the binding layer, the implementation classes are moving to numbered names such as `ProductDetailBinding3` and `ProductDetailBinding6`, and their fields to `mProductDetail` and `mDirtyFlags`. This adapter's code therefore names a class and fields that no longer line up.

The minimal fix is to point the import and the cast at `ProductDetailBinding6` and use the new field names. The sequence stays as it is: the `n(0, …)` call, setting the dirty bit inside `synchronized`, the notification for 53, and the immediate pending-binding run. I keep that order so recycled rows never show stale data. I'm not sure 6 is the right numbered variant for the layout this adapter inflates. The product activity callback uses 3, so I still need to check which class the brand row actually inflates, or the cast fails at runtime. A test should bind a brand row and check that the product detail shows without a `ClassCastException`.